When a script run with a callback throws a V8 script error, the callback stays registered in the pending-callbacks map and is never called or removed. Failed scripts should not leave stale callback entries behind, which otherwise pile up over time.

Right now `run()` makes a UUID transaction id only in the callback branch. It stores the callback in `manager.pendingCallbacks` under that id and then runs the script wrapped as `receivedFromJavascript("<id>", script);`. If the script throws, the wrapper never returns a value, so `receivedFromJavascript` probably never fires for that id. The catch block only logs the message, so the entry stays in the map for good. Each failing callback script leaks one entry and keeps its callback alive.

I'll declare `transactionId` before the try and assign it in the callback branch. Then the catch block can remove the entry when the id is non-null. I'm not moving registration after execution, because the callback presumably has to be in the map before `receivedFromJavascript` looks it up during the same run. The null check covers the case with no callback, where no entry was ever made. A test should run a throwing script with a callback and check that `pendingCallbacks` no longer holds its id. It should also check that a script that succeeds still delivers its result.